The dispatch runnable does not build. Its DRM pre-acquire task (case 5) and its invalid-date task (case 13) refer to classes whose names are unclear, such as a media format class, a DRM manager, a date watcher and a date helper. These either do not resolve or do not match what the code actually reads. The DRM session reference also stores its manager as a plain Object. Both tasks should compile against real, typed classes and keep their current behaviour: pre-acquiring a session for ExoPlayer's Format, and showing the invalid-date error with today's date.

Case 5 casts its argument to a MediaFormat listener type and assigns `manager.sessionManager` to a `b_2` DRM manager. SessionReference declares that field as Object, so the assignment cannot type-check. It only proceeds when `p_3 != 0` and the reference is not released, and then reads the looper from `t`. Case 13 casts its target to a `g_2` watcher and reads `n` (the TextInputLayout), `u` (the DateFormat) and `a()`. It also calls `h0_2.f()` for today's date. None of these names clearly point at code the project owns.

I don't want to guess at library internals. Instead I'll point the runnable at small types in the project that expose exactly the members these call sites already use. For case 5, that is a DRM session manager type carrying `p_3`, `t`, the set `n` and `e(...)`, with the argument cast to ExoPlayer's `Format`. For case 13, that is an abstract date watcher with `n`, `u` and `a()`, plus a UTC helper whose `f()` returns today at midnight UTC. Keeping the member names means the bodies of both cases stay the same; only the types change. SessionReference's field and constructor then take the typed manager, so every place that builds a SessionReference needs a look. So does whatever enqueues case 5, which must pass a `Format`. One small trap is that the local variable `drm` shares its name with the package. That works because the variable's scope begins after its type, but it reads oddly.

Tests should cover both paths. Case 5 should not acquire when `p_3` is 0 or the reference is released. Case 13 should set the three-line error and call `a()`. The date in that message should be today in UTC, formatted with `u`, with spaces replaced by non-breaking spaces.